When a Facebook page is opened in the in-app browser and its videos are parsed, the video sheet that opens should list the videos the browser found. Choosing videos there and starting the download should hand them to the Facebook download path and actually download them. Today the sheet and the browser's results do not line up, and the selected batch goes down the wrong route. The Facebook-from-browser flow needs to work end to end.

In DownloadViewModel, several names are aliases that share one MutableLiveData. That is how different screens talk to each other. Today facebookListData is its own fresh holder, and so is videoListLiveData, where the browser's updateResults writes. videos, which FbVideoSheet's batch reaches through getVideos(), points at shareLinkEvent. MainFragment observes shareLinkEvent as the Instagram route, downloadInstaItems. So the Facebook sheet's selected queue is delivered as though it were an Instagram batch. Meanwhile MainFragment watches facebookLoginEvent and clears facebookListData, and those are two different objects, so the clear never touches what it watches. Browser results also land in a holder the sheet does not read.

The fix is to re-point the aliases rather than add new observers. facebookListData becomes facebookLoginEvent. videos becomes facebookListData. videoListLiveData becomes videoInfoList, the list FbVideoSheet shows when ActionRunnable 5 opens it. downloadOptions must stay on shareLinkEvent directly, because it used to reach shareLinkEvent through videos and VideoSelectionSheet's batch still belongs there. Field order matters: every alias must refer to a holder declared earlier in the class, which probably holds, but I still need to check it. In the sheet's collector, setValue should become postValue, since that path may run off the main thread. A test should open a Facebook page in the browser, confirm the sheet lists the parsed video, and confirm the selection reaches the downloader and completes.